The check-in and quest navigation code is hard to read. It uses a constructor parameter named b for the checked-in state, passes a bare 0 as the toast duration, and passes the raw integer 268435456 as the intent flag. Readers have to guess what each value means. I want the same behaviour spelled out with descriptive parameter names and the framework's named constants, so reviewers can check intent at a glance.

CheckInNavigator takes a boolean called b and stores it in checkedIn. It blocks on CheckedInFairIdLoader to get the stored fair id. Then it shows one of two toasts, or it starts CheckInResultsActivity with a FAIR_ID extra. The toast duration is the literal 0 and the activity flag is 268435456. Those are the values of Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the constants changes nothing at runtime. The NEW_TASK flag probably matters here because the context may not be an Activity, so naming it makes that need visible. Renaming b to checkedIn matches the field it fills.

I'll apply the same cleanup across the related classes: FairCheckInCoroutine, FairCheckInLauncher, PetUnlockAction, FairFetchErrorHandler, and ProfileActionButtonsContent. In ProfileActionButtonsContent the parameter becomes hasCheckedIn, and its doc comment needs to drop the reference to b. The parameter order and all message strings stay exactly as they are. Callers pass arguments by position, so no call sites need to change. The fairId == -1 check and the runBlocking read stay untouched. A test should confirm that the toast texts, the FAIR_ID extra, and the flag on the started intent are the same as before.